On a touchscreen phone the map screen is hard to use. The Chat soft key only opens the chat input, so there is no way to pick a chat channel or reach actions like changing zone, using or giving a bag item, pulsing, freeing memory or asking the npc. When the zone list arrives nothing shows it. Buff timers and weather sent by the server are ignored, and walking needs arrow keys. I want a bar of big tappable buttons, walking by dragging, buff timers and weather on the map, and messages in a banner across the top.

Today `handleCommand` in the world screen knows only four commands. 12001 opens the chat log at a channel, 12002 opens the chat input straight away, 12003 enters the bot menu and 12010 answers the npc's text question. Decoder 15 stores the per-zone player counts in `cooldowns` and then stops, so the user never sees them. `showMessage` pushes text into the MessageLog2 info line. `resetInput` only runs the soft keys and then either the chat input or the arrow walking. Nothing in the world screen updates or draws the swarm bubbles or the homing shots. On a device without keys, most of the game is out of reach.

My plan is a single scrolling bar of large buttons. The world screen fills it and swaps its contents, and every entry is a Widget whose command goes back into `handleCommand`. 12002 then lists one button per chat channel, taken from the MenuModel items, and adds two extra buttons. One opens the old chat input, which moves to 12006. The other opens an actions row. From that row the user can list the zones, list the bag, pulse at the saved dodge position, run the GC and reload tasks, and open the npc question in either mode. I could have added a separate screen for each action, but the bar reuses the Widget and command path that already exists and keeps the user on the map. While the bar is open, `resetInput` ticks it and returns early, so a tap on the bar does not also walk the player or reach the soft keys. Outside the bar, a touch pad in the lower left turns a drag into walking. A hint about it appears on `enter`, and a countdown in the update loop clears it.

Zones arrive asynchronously, so Decoder 15 will call `handleCommand(12032)` after it stores `cooldowns`, and the bar then shows one button per zone with its player count. If the array is empty, the row is simply empty. For the bag I skip any slot that is null or has no data. Picking an item stores it in `selectedItem`, then offers "Use n" and "Give". "Use n" opens a numeric input. Its OK parses `"0"` plus the text, so an empty box gives 0 instead of an exception, and the number goes into the item's `depth` before RefreshTask runs. "Give" lists the visible actors, sets the chosen one as the player's target and starts DataTransferTask. Zone changes, pulses, GC and reload all run on their own threads, the way the other tasks do.

The server also sends two new messages. Decoder 38 adds a TimedBuff to a static `buffs` vector. Each frame I tick every buff and remove the finished ones, walking the vector backwards so that removing one does not skip the next. The buffs are drawn in a column near the right edge, 16 pixels apart. Decoder 39 replaces any SnowScene in the active objects with a new one, or leaves none when the mode is 0. That exposed a bug in SnowScene: it stored `count` from the argument before the switch that forces grass to 10 flakes. For grass, update and render could then read past the flakes that were actually made, so `count` has to be set after the switch.

When drawing, I draw the swarms together with the other active objects, before translating back. After the camera translate I draw the info line, the buffs, the hint and the banner queue. Then I reset the clip to the full screen, because those draws may have narrowed it, and paint the overlay, the bar when it is open, and chat. `showMessage` moves to the banner queue, which I advance each frame.

Tests should check that a Decoder 15 message fills the bar with one button per zone, and that a finished buff is removed while the others stay. A grass SnowScene should end up with `count` equal to 10 whatever count it is given. An empty "use" answer should give a depth of 0. A touch should go to the bar and be swallowed there whenever the bar is showing.